On the price detail screen the watchlist button does nothing when tapped. Users cannot add the product they are viewing to their watchlist from there, or remove it again. The button should add the shown product to the "hq" watchlist, or remove it if it is already there. Its label should read 加自选 or 删自选 to match the current state, both on open and after switching to another product. This file needs a test that covers the round trip.

Right now PriceInfoDrawA wires click listeners for settings and alerts, but R.id.btn_custom has none, and nothing sets its text from watchlist state. I'll add a toggle that opens a CustomPriceStore on "hq" and checks containsCode for the current product's code. If the code is there, it deletes it by code. If not, it appends the product through WatchlistDefaults.addWatchlistItem, using the exchange, the product name, the code and the current count as its position. A separate refresh method sets the label. It needs calling after the quote is shown on create, after a position change, and after each toggle, so the label never goes stale when the user swipes between products. Each call opens and closes its own store rather than keeping one open for the activity's lifetime, so nothing leaks if the activity is destroyed.

The test in this file should open the detail from the usual list-row intent and check that the label starts at 加自选. After one click it should read the stored row back through a fresh CustomPriceStore and check the ex, the code name and the code, which should be WH, 欧元美元 and EURUSD. The label should then be 删自选. A second click should leave a count of zero and restore 加自选. The test closes the store at the end.

Separately, DrawKLineF's month period is 19864800 seconds, which is far longer than a month. I'll change it to 2678400, 31 days. A month-chart test there needs to see a live quote open a fourth candle.